Several Swing screens, including SCE0105, build their titled borders with bare integers for justification and position, like 4 and 2. A reader cannot tell what those numbers mean without a lookup. The constructors should state the intent by name, and each screen should still render exactly as it does today.

In SCE0105, pnlControleBc05tipo and pnlControleAb76item get their borders from new TitledBorder(null, title, 4, 2). In javax.swing.border.TitledBorder, 4 is LEADING and 2 is TOP, so the title sits at the leading edge on top of the border line. The code behaves correctly. It is just opaque, and it invites someone to "fix" a number they don't understand. I'll replace the literals with TitledBorder.LEADING and TitledBorder.TOP. These are compile-time constants with the same values, so layout and appearance cannot change. Naming them also spells out the choice of TOP over DEFAULT_POSITION.

Other screens carry the same pattern, so the sweep goes beyond this one file. I also want the other bare literals named: BevelBorder(1) becomes BevelBorder.LOWERED, and a font style of 1 in new Font becomes Font.BOLD. Where a screen already uses DEFAULT_POSITION, I keep it rather than normalising it to TOP, because that would be a real change in behaviour. A behavioural test adds little here. Compiling and opening the screens to confirm the borders look the same is enough.